The callback that fills the monthly-ticket purchase panel carries a name that suggests gift pricing, not the monthly buy list it actually handles. That misleads anyone reading the dialog or its tests. It should be renamed to match what it does, with behaviour unchanged.

The callback class in app.dialog takes a YPDialogFragment.MyPagerAdapter2. It fills the purchase panel with four buy options and the user's gold, then sets the confirm label. The adapter passes it to the monthlysbuylist request for the "月票购买弹窗" panel. Its current name, GiftPriceCallback, points at gift prices, which sits badly beside the gift-list classes that really are about gifts. I want the name to follow the request it serves, so I'm renaming it MonthlyBuyListCallback. That also pairs it with MonthlyRankCallback. The class body, the constructor's adapter field and the behaviour stay the same. Only the class name, the constructor and the references change.

There are probably two call sites: the import and the execute call in YPDialogFragment, and the test class, which imports it and constructs it in two tests. I'll search the project for any other references. The tests keep their assertions unchanged. An undecryptable success still leaves "确定" on tvComit, and an IOException error keeps the dialog added. That is what shows the rename changes nothing.